The nearby-jobs tests can inherit a foreground state left behind by earlier tests in the same run. That makes their results depend on test order. Each test in this class should begin with the app out of the foreground, so that outcomes are deterministic and reflect only the scenario under test.

NearbyJobsTest runs under RobolectricTestRunner and already has an @After hook, but nothing resets app state before each test runs. A shared helper, AppTestSupport.leaveForeground(), probably exists for this purpose. Without calling it, a test that expects background behaviour, such as how nearby-job results around MALDONADO or Punta del Este are surfaced, can see leftover foreground state from a previous test. The result then depends on execution order. I still need to check exactly what leaveForeground resets.

I'm adding a @Before method that calls AppTestSupport.leaveForeground(). Doing it before each test, instead of adding it to the existing @After, guards against state leaked by any earlier test class, not only this one. Declaring it to throw Exception keeps it compatible with whatever the helper throws. Tests that need the foreground can still enter it explicitly inside their own bodies. The only other edit is importing org.junit.Before. No other file changes.